The Glide transformation that should show an image as a circle with a colored border actually draws the full square crop, so the corners of the photo show outside the ring. The image needs to be clipped to a circle inside the border, so avatars look properly round.

In `CornerBorderTransform` the transform crops a centered `size` by `size` square out of `toTransform` and draws it straight onto the canvas with `drawBitmap`. Only after that does it switch the paint to a stroke in `borderColor` with `borderWidth` to draw the ring. Nothing limits the bitmap to a round shape, so the square corners stay visible. Clipping the canvas to a path would give jagged edges, because path clipping is not antialiased. Drawing with a `BitmapShader` keeps the `ANTI_ALIAS_FLAG` smoothing. So I set the cropped square as a `BitmapShader` with CLAMP tiling on both axes and call `drawCircle(r, r, r, paint)`.

The same `paint` is reused for the border, so I must clear the shader with `setShader(null)` before the stroke. Otherwise the ring would be painted with image pixels instead of `borderColor`. A test should check that a corner pixel of the result is transparent, assuming `result` starts out transparent (probably from the pool). It should also check that the center comes from the source and that the ring color matches.